The cache-key factory branches on data source types using bare integers such as 4103, 122888 and 2097163. Nobody can tell which type each number means. That makes the connection, driver and JNDI handling easy to get wrong and hard to review. The checks should read by type name.

Right now AutoCacheKeyFactory compares dataDescription.getType() against three raw numbers. A match on 4103 fills connectionKey2String from QueryToolkits.create on the connection. A match on 122888 copies the driver, URL and password. A match on 2097163 copies the JNDI name. The numbers carry no meaning on their own, so a reader cannot check that each branch sits under the right type. The same problem shows up elsewhere: RealShareInfo tests getType() against 6 to detect a constant formula. I plan to compare against named constants on DataDescription.Types (Connection, Driver, Jndi, ConstantFormula) so every call site reads by intent.

The key point is that each constant has to equal the literal it replaces. Otherwise the cache keys change and entries silently stop matching. I'll confirm those values and also search the rest of the project for other raw type comparisons. Behaviour stays the same, so tests only need to pin that each type still fills exactly the same fields as before.